In the audio course player, tapping a locked chapter in the menu (one that opens the pay or redeem dialog) silently changes which chapter the player thinks is playing. Previous/next and auto-advance then jump from the wrong place, even though the audio never changed. Also, when the last chapter finishes, pressing play again does not restart it. And after jumping straight to the last chapter, the "previous" button can stay greyed out. The player should track only what is actually playing, replay the last chapter from the start, and keep "previous" usable there.

Right now `clickItem` writes `currentMusicPosition = position` as its first step, before it decides whether the chapter may play. It then reads `clickCourseChapter` from that index. That index is what the confirm dialog, the `redeemOnlineCourse` call and the redeem success callback all rely on. The trouble is that `currentMusicPosition` is also the index of the audio that is playing, and the code uses it for previous/next, for the button states, and in the completion handler to decide between advancing or stopping. So when a user taps an unpaid, non-trailer chapter, or an unexchanged integral chapter, the dialog appears and nothing new plays. But the playing index has already moved, and the next skip or auto-advance starts from the tapped chapter.

The root cause is one field doing two jobs: "the chapter the user last selected" and "the chapter being played." I will split them. A separate `clickPosition` holds the selection. `clickCourseChapter`, the redeem request and the success callback's `courseChapters.set(...)` will all use it. I will assign `currentMusicPosition` only in the branches that actually call `initPlay`. Those are the paid cash branch, the trailer branches under cash and integral, and the already-exchanged integral branch. An alternative is to save the old index and restore it whenever the dialog path is taken. That spreads restore logic over every early return and the dialog's cancel path, which is easy to miss. Keeping the selection in its own field is simpler to get right.

The redeem callback needs care. It marks the chapter as exchanged locally and does not start playback, as its comment says. So it must update the tapped chapter, not the playing one, and that is exactly what `clickPosition` gives. The cash confirm path builds an order from `courseOnlineEntity` and does not appear to use the index at all. It probably needs no change, but I'll check that no other handler still reads `currentMusicPosition` expecting it to be the tapped chapter.

The completion handler currently calls `mp.stop()` after the last chapter. A MediaPlayer in the Stopped state cannot simply be started again without being prepared first, so pressing play after the final chapter does nothing useful. If I leave the player in its completed state, a later `start()` replays from the beginning. I will also reset `currentProgress` to 0 so any saved position or progress display agrees with a restart. I still need to confirm what else reads `currentProgress` before I rely on it. `playStatus = false` stays as it is.

In the button-refresh code, the last-chapter branch only disables `playNext` and never touches `playUp`. If the user was on the first chapter, where `playUp` is disabled, and then jumps directly to the last, "previous" stays disabled. That branch should set `playUp` back to `upper_section` and make it clickable. For a one-chapter list, position 0 is also the last index, but the first-chapter check comes first in the if-chain, so this new code is not reached there.

Tests should cover several cases. Tap a locked chapter while another chapter plays, cancel the dialog, then press next: playback should advance from the chapter that was playing. Redeem a chapter while a different one plays: the tapped chapter should become exchanged and the current one should stay untouched. Let the last chapter finish and press play: it should restart from zero. Go from the first chapter straight to the last: "previous" should be enabled and "next" disabled.